On the nearby quick-pick map screen, tapping a point on the map briefly shows the tapped location and its first nearby POI, but the list and markers are then wiped and replaced by a fresh nearby search, so the selection is lost. Tapping a spot with no nearby POIs crashes the screen. Search-box suggestions are fetched but never appear. After a pan or zoom, paging and results can mix with the previous search. The tapped selection should stay, empty geocode results should be handled, suggestions should show, and each new search should start clean.

Right now onMapStatusChangeFinish calls searchNearBy from page 0 on every pan or zoom, using the map centre. The reverse-geocode handler for a tapped point adds a focus marker and then recentres the map with setMapStatus. That recentre is itself a status change, so it fires the listener, which starts a page-0 search that clears infos and markerList and overwrites what the tap just showed. Dropping the recentre is not an option, because the user needs the tapped point centred. Comparing the new centre to the tapped location is fragile with floating-point coordinates. A one-shot boolean set right before setMapStatus and cleared on the next finish callback is the simplest fix. It only skips the one change the code caused, and any real pan afterwards searches as before. One risk: if setMapStatus to the same centre does not produce a finish callback, the flag would stay set and swallow the user's next pan. I still need to check that on the Baidu SDK.

The same handler calls getPoiDetail(-1, result.getPoiList().get(0)) with no guard. A point in open water or an empty area gives a null or empty POI list, and the call throws. I'll guard for both. The tapped marker and the bottom panel still show; there is just no detail lookup.

In searchNearBy, the page number parameter appears to shadow the currentPage field. The page-0 branch clears the list and markers but never resets the field, so later "load more" paging probably continues from the old search's page count. Setting this.currentPage back to 0 in that branch fixes this.

The result callback should also clear infos and markerList when getCurrentPageNum() is 0. The clearing in searchNearBy happens when the request goes out, but a late response from an earlier request, or appends in between, could still mix pages. Clearing when a first page arrives keeps the list tied to the search that produced it. I should check that the overlay rebuild after this still uses the full current page, not only the new items.

Separately, mSugAdapter is built and the suggestion listener is registered, but the adapter is never attached to mSearchBox, so suggestions never show. Attaching it is a one-line fix. The suggestion callback that fills mSugData probably also needs to call notifyDataSetChanged; I still need to check that.

Tests should cover these cases:
- tapping a point leaves the list and markers alone after the recentre, and the next manual pan searches again;
- a geocode result with an empty or null POI list does not crash;
- a new page-0 search resets paging;
- typing in the search box shows the suggestion dropdown.